Code outside the application class, such as the new scripting support and the CSV import script, has no simple way to reach the running application, the program-wide settings, or to open a document produced by an import transform and get it back. Each caller would have to build these itself, which risks duplicate settings objects and repeated open logic. I want one shared entry point for each, with settings created only once, and a clear "nothing" result when opening fails. Separately, the application icon passed when setting up the licence object should be loaded as an icon.

Right now the application class has a static accessor that casts AbstractApplication.getInstance() to FLApplication, but nothing gives out an AppSettings object or turns a TransformResult into an open FLDocument. The scripting manager and the CSV import action both want to work against "the application" and its documents, so I plan a getInstance() alias with the same cast, a static getSettings(), and an instance method openFromSource(TransformResult).

For settings, I make a single lazily created AppSettings built from getApplication(). I mark getSettings synchronized because scripts may call it from threads other than the event dispatch thread, and two callers must not each make their own copy. The catch is order: it builds from the running application, so calling it before the application instance exists would hand a bad reference to AppSettings; that needs a look at startup order. For opening, I create a fresh Diagram, call openRequest(source), and return getFLDocument() only when that reports success, otherwise null. I prefer returning null over throwing, since the callers report errors themselves and the import action already ignores the result; every other caller has to check for null. On failure the Diagram is simply dropped, though whether openRequest leaves a window or listeners behind still needs checking. I also add the import for TransformResult.

In the licence setup line, the icon argument goes through FLRes.loadIcon instead of loadResource, probably because the constructor expects an icon rather than a raw resource; I leave the rest of that call alone. Tests should pin that getSettings returns the same object on repeated calls, that getInstance matches the existing accessor, and that openFromSource returns null when the transform cannot be opened.